VideoActivity no longer builds against the reworked BaseActivity and TopbarView APIs. It should compile again and behave exactly as before: dark mode stays off for this screen, the topbar shows the white back icon, and back clicks still reach the activity.

Right now onCreate calls super.setDarkModeEnabled(false) before setContentView. setupTopbar assigns topbarView.backBtn and topbarView.backClickListener with property syntax. BaseActivity now probably exposes dark mode as a real Kotlin property, darkModeEnabled. From Kotlin, that means I have to assign the property rather than call a setter named setDarkModeEnabled. TopbarView has gone the other way. It probably offers plain setBackBtn and setBackClickListener functions with no matching getters, so the synthetic property form no longer resolves and I need explicit calls. I'm changing only the call syntax. The order stays the same, with dark mode still disabled before the layout is inflated, and the setBarToGallery options wiring is untouched.

Other users of these APIs need the same treatment. I still need to check the rest of the activities that touch TopbarView or BaseActivity dark mode. The related rename of StringUtils.capitalizeName to capitalizeWords in CreateLinkBasedMeetingActivity belongs to the same sweep. A test should launch VideoActivity and confirm three things: dark mode is off, the back icon is the white drawable, and tapping back invokes this activity's back-click callback.